The main page presenter and its sibling presenter bases extend a base class with the unreadable name a_2 and bind their view through a method just called a. Nobody can tell what that base does. The wanted outcome is that they extend Mosby's named MVP presenter base and bind views through its documented attach call, so the code is readable and maintainable.

MainPagePresenter extends a_2 parameterised on AMainPageVInterface. Its attach method calls super.a(vInterface) and then setBundle(savedInstanceState), and initData and bindModel are left to subclasses. The names a_2 and a say nothing about the base's role. The way they are used makes it look like an MVP presenter base whose a method attaches the view. So I want the class to extend MvpBasePresenter from com.hannesdorfmann.mosby.mvp, and attach to call attachView instead. The order stays the same: the view is bound first, then the bundle is stored.

I could wrap a_2 in a named adapter. That would keep the opaque type around, so I won't. The sibling bases in the same package need the same swap: MyOrderDetail, PaySuccess, ShowOrderCode, Barcode, CouponList, SelectItem, MyOrders, ConfirmGoodOrder, and probably others. The Mosby dependency must be on the build path. Other callers of a or of the old detach-style methods still need a look. A test should pin down that after attach, getView returns the view and the bundle is stored.